The panel portal has no way to build the link that goes into a panelist's password change e-mail. That link has to open the portal's change password page for the right panel and panelist and carry the key of the request. Without it, panelists cannot reset their portal password. Also, looking up the panel owner and the sign-up survey id still goes through the sign-up survey manager: the owner is resolved as the guest user and both lookups throw checked exceptions. Both should come from the panel itself.

Right now the portal utility only has two lookups, and both go through SignupSurveyManager. getPanelOwner fetches the survey for the panel id, takes getOwnerId, and resolves the user through UserManager.getUser with the guest user as the requester. getSignUpSurveyId reads getSignUpSurveyId from the same survey. Both declare errors.SurveyException and the business SurveyException, so every caller carries try/catch noise. Nothing here can produce a password change link, and the form is gaining a pwChangeRequestKey and login state, so the flow needs one.

My plan is to add a static helper next to the existing ones that takes the mapping, the request and a Panelist. It starts from Util.getSystemUrl and builds the panelPortal_do URL with action viewChangePassword through Util.createUrl. It then appends panelId, pid and pwChangeRequestKey with Util.addUrlParameter. It belongs in this utility because it is a URL builder, not action logic. The panel lookups move to PanelManager. The owner comes from the panel's getUserId and is resolved with getUserById as the system user, returning a User2. The sign-up survey id comes from the panel's getStartDate, which is where the panel keeps it. That field name is unclear, so the comment has to say so. Both methods stop declaring checked exceptions, and the SignupSurveyManager and SurveyException imports go away.

Callers of getPanelOwner that expect User, and callers that catch the removed checked exceptions, still need a look and will probably have to change. It is also worth checking how addUrlParameter treats a null key and what its false flag means for encoding. A test should confirm that the link contains the viewChangePassword action plus the panel id, panelist id and request key. It should also confirm that the owner and the sign-up survey id resolve from the panel's user id and start date.